API rate limiting in the grant check breaks when an API has no limit configured. A null limit or test limit, or a null environment, causes a failure instead of letting the call through. Also, a concurrent first request for the same API key can install competing limiters. Unconfigured limits should simply mean no throttling.

Right now getLimit calls env.contains("prod") and then casts the boxed Long limit or testLimit to double. A null env makes the env.contains call fail, and a null LIMIT or test_limit column makes that unboxing fail, so an API row with no limits blows up the check. That is wrong, because a missing value should mean the API is not throttled. I'll guard env against null and map a null limit to Double.POSITIVE_INFINITY. That is probably enough for RateLimiter.create to hand out permits freely, but I still need to confirm that. The alternative is to skip the limiter entirely when the limit is null, but that would spread null checks through the caller.

In the creation branch, the code does a plain create and then put on rateLimiterCache. Two threads seeing no limiter can each build one, and one overwrites the other. Using computeIfAbsent keeps a single limiter per apiKey. The test should add an API with NULL limits granted to a role, and check that access to it returns true, even alongside a tightly limited API.